The cookie settings screen, reached from the welcome screen and from the privacy screen, needs a statistical-cookie switch that works. The view model behind it runs on an unclear dispatcher helper and calls profile use-case operations under names that do not match what the use case offers. The switch should show the stored consent, and toggling it should save the new choice.

Right now the view model launches both of its coroutines with `k0_2.c()`, imported from `co.k0_2`. I cannot tell what that dispatcher is from its name, so I am replacing it with `Dispatchers.IO`, which says plainly that the work runs off the main thread. The `init` block collects `observeStatisticalCookiesEnabled()`, and `setStatisticalCookies` calls `updateCookieConsent(enabled)`. I am pointing these at `isStatisticalCookiesEnabled()` and `setStatisticalCookies(enabled)` on `ProfileUseCase`. I still need to confirm that the use case exposes exactly those names, and that the first one returns a flow of `Result<Boolean>`, because the `when` on `Result.Error` and `Result.Success` stays as it is.

Injecting a dispatcher would make testing easier. Hard-coding `Dispatchers.IO` is the smaller change, but tests will then need to wait for the collection to finish. The optimistic update stays: the state flips before the use case call, and a later emission can overwrite it.

The new fragment calls `setStatisticalCookies` only when `button.isPressed`. Because of that, setting `isChecked` from the collected state does not feed back into the view model.

Tests with a fake `ProfileUseCase` should pin down four things:
- a success emission sets `statisticalCookiesEnabled`;
- an error clears `loading`;
- a toggle updates the state immediately;
- a toggle forwards the same value to the use case.